Couriers on the main screen never see platform announcements or reminders about their account verification status. The app should fetch these once the main screen finishes setting up and show them as popups one after another, so important notices and verification prompts reach users instead of being missed.

In MainActivity, the setup routine that sets pendingInit = true does nothing afterward, so nothing asks the server for announcements or verification hints. I want a background fetch that starts at that point and, when the response comes back, shows the dialogs in order. Putting it at the end of this setup means it runs only after the tabs and state are ready. It should not run earlier in onCreate, where a dialog could appear before the activity is usable. I'll wrap it in an AsyncTask-style class under util.task, named NotifyMessageTask, so the network call stays off the UI thread.

The task needs a context to show dialogs. I'll pass MainApplication.currentTask, which is probably the current foreground activity. That reference can be null or already finishing by the time the result arrives, so the task should check it before showing anything. Where exactly this setup method runs from still needs a look. If it runs more than once, the popups could repeat. A test should cover three things: the popups appear in order, an empty response shows nothing, and a destroyed activity does not crash.